The template view holders load images through several different loader classes with differently named static methods, from several packages. All of them should go through one shared image loader with a single call style. Then image loading behaves the same everywhere and has one place to maintain.

In this quick-entrance factory the background image comes from the static call ImageLoader.loadImage in com.common.image. It is given a NonViewAware builder sized to the container's current width and height, the template_bg placeholder, and a ViewBackgroundLoadListener. Sibling templates use other entry points. Some use com.common.image.ImageLoader with displayImage or load, one uses com.image.loader.ImageLoadUtil, and others use com.image.loader.ImageLoader. That mix is the problem: the same operation goes through several APIs.

I'll switch the import to com.base.image.ImageLoader and call loadImage on getInstance(). The arguments stay the same, so the builder, placeholder and listener behave as before. The transparent-background branch is not touched. The same swap applies across the other templates, where displayImage and load also become loadImage. Those call sites probably need a look to confirm that the overloads taking an ImageView and a boolean match the old meaning. A check should confirm that backgrounds still reach the container through the listener, and that a missing URL still leaves the background transparent.